The text-file converter mishandles input in ways users can't see. It decodes the legacy file with the platform's default charset, so on most machines the bytes don't reach the lookup tables as the codes they expect. It joins all lines into one run with no breaks. When the input can't be read, or the tables can't load, it only prints to the console and still goes on to write an output file, often empty or partial.

The converter should read each legacy byte as its own code and keep line breaks. On failure it should show the user why in a dialog and write nothing.

Today the action opens txtNonUnicode's path with a plain FileReader. That decodes with the default charset, and the existing comment on the writer admits as much. The tables key on the char whose code equals the legacy byte, so only a Latin-1 default decodes correctly. That is probably why ConversionControllerTest had to run with -Dfile.encoding=ISO-8859-1. The read loop appends each readLine result with no separator, so multi-line documents collapse into one line. The reader is never closed. A read exception is printed to stderr, and the code then converts whatever was read. A failure in the table-loading block is also only printed, and the write block still runs. The output writer is closed only if write succeeds.

I'll pass StandardCharsets.ISO_8859_1 to FileReader, since that charset maps every byte to the char of the same code. That removes the dependence on a JVM flag, so that test's comment can drop the flag. Between lines, not after the last one, I'll insert System.lineSeparator(), counting with the existing unused i. It still needs a look whether the tables pass those separator chars through unchanged.

For errors, both the read catch and the table-loading catch will show an error dialog with the exception's message and then return, so nothing is converted or written. The message from a missing file or a missing table file should name the path, and that is what the user needs. The reader is closed in a finally block. Its IOException probably falls to the enclosing catch. The writer's close moves into a finally too, and a write failure also gets a dialog. The success dialog still appears only after write and close finish.

The test should pin several things. Two input lines come out as two converted lines joined by the platform separator. A missing input yields a message containing its path. Tables that can't be found, tested by pointing user.dir at an empty folder, yield a message mentioning limonFile.dat. In neither case is the output file created, and the existing empty-path check still holds.